MainActivity reads and changes preferences through `manager.edit()`, and that name wrongly suggests an editing session. The orientation icon, the section handlers and the language change should all reach the same preferences object through an accessor whose name says it simply returns the shared preferences.

In MainActivity, `applySavedPreferences` gets the orientation for the sky-object button icon from `manager.edit()`. `onEvent` keeps `manager.edit()` in a local `prefs`, and `onSelected` calls `changeLanguage` on it. Each call only wants the manager's AppPreferences instance. The name "edit" hints at a SharedPreferences.Editor-like object that must be committed, which it is not. The save step lives inside AppPreferences: `commitEditor` and the setters go through EditorCompat, which now uses `applyOrCommit`. So I am switching all three call sites to `manager.getPreferences()` and leaving the behaviour as it is.

I am not caching the result in a field, because BaseActivity already has a `prefs` field whose assignment I still need to check. Going through the manager each time matches the current pattern. NightSkyManager needs to expose `getPreferences()`, and I should probably search other activities for leftover `edit()` calls. A test should check that changing the language through `onSelected` updates the manager's stored language, and that the icon reflects the saved orientation.